ErrorReporter is imported from several different packages across the app, so ExportS1Task and its neighbours disagree on which one they use. Everything should point at one shared reporter. The S1 export notification id should also be built from the export's year and month, so each service month's notification stays distinct.

ExportS1Task imports ErrorReporter from utils. Other classes pull it from app.util, errors or ui. Those copies are being folded into a single util package, so this import has to move there too, or the class stops compiling once the old ones go. Any other classes still on an old package need a look as well.

The notification id is computed with DialogUtils.makeNotificationId(exportSettings.periodId * 100, exportSettings.periodType). The comment describes the same scheme in terms of periodId. These fields are probably just unclear names for the year and month of the export. I'll switch to exportSettings.year and exportSettings.month and update the comment to match, keeping the existing scaling by 100 rather than inventing a new formula. That way ids stay comparable with whatever other exports produce. I still need to confirm the settings object exposes year and month with the intended meaning. A test should check that two different months of the same year yield different notification ids, and that exporting the same month twice reuses the same id.